When the system refuses a locale switch, for example because the device denies the configuration change, the user should see the "security error" message. Today that message never appears: the failure is reported from the background thread that does the switch, and the toast it tries to show fails there, so the user gets no feedback. The app's default locale is also changed even though the switch failed. Refused and failed switches should reliably show their error toast, and the app should keep its locale unless the switch actually succeeds.

`QLSApp.changeLocale` does the switch on a new `Thread`. It calls `updateConfiguration` on the activity manager through reflection. An `InvocationTargetException` is caught and answered with `app_locale_security_error`; any other exception gets `app_locale_switch_error`. Both catch blocks call `Toast.makeText(...).show()` directly on that worker thread. On a device, creating a toast on a thread without a looper throws "Can't toast on a thread that has not called Looper.prepare()", so the error message is lost inside the catch block. Separately, `Locale.setDefault(locale)` runs after the try/catch whatever the outcome.

I'll route both toasts through a small helper that posts to a `Handler` on `Looper.getMainLooper()`. Calling `Looper.prepare()` in the worker would need a `loop()` to ever show the toast and would keep the thread alive. `runOnUiThread` isn't usable because `ctx` is only a `Context`. Posting to the main looper fits both catch paths. I'll also move `Locale.setDefault` into the try block, right after `updateConfiguration.invoke`, so it only runs on success.

The test has to recreate the device's conditions, because Robolectric's toast doesn't care about the calling thread. A shadow for `ActivityManagerNative.getDefault` throws a `SecurityException`. Since the manager is probably fetched by reflection too, that should arrive wrapped as an `InvocationTargetException` and take the security-error path, but I should confirm that against the actual lookup. A `Toast` constructor shadow throws the device's message when `Looper.myLooper()` is null. The app must be installed on the system so the switch is actually attempted rather than the alert being shown. The work is asynchronous, so the test polls up to 250 times: it sleeps 20 ms, idles the main looper, and stops once the latest toast matches. It then asserts the text equals `app_locale_security_error`.